The settings screen no longer builds because the device-type, page-rendering and plugin-info helpers it calls have been renamed elsewhere in the project. Other screens and the settings utilities have already moved to the new names. The settings screen needs to call the same helpers so the app compiles again. Behaviour must stay as it is: the screen still closes with result 200 when the device changes, the N-in-1 capability list still builds, and the two supplies and pro plugins still refresh their visibility.

The settings activity currently calls four helpers whose names have changed. It imports `Nin1Renderer` and builds a `Nin1Renderer.Options` from the ticket, the cache dir and a pages-per-sheet value of 1. It uses `DeviceTypeUtil.shouldCloseOnChange` to decide whether to call `setResult(200)` and finish after a connector change. It uses `DeviceTypeUtil.isDpiLimited` to set the flag `r` before filtering the printer description section. It matches plugin entries by calling `getPackageName()` on `PluginGenericFunc` info. None of these match the API any more.

I will follow the convention the rest of the codebase already uses instead of inventing local wrappers. `SettingUtility.hidePageOutputQualityIfNeeded` now calls `DeviceTypeUtil.isSingleOutputLaser`, so the `r` flag here should use the same predicate, and the two places stay consistent. `ImagePreviewFragment` now calls `DeviceTypeUtil.isDocumentScanner`, and that is the predicate for the close-on-change check. The renderer options become `PageRenderer.PrintOptions` from `app.print.source`. They take the same ticket, output dir and pages-per-sheet chain, and still feed `SettingUtility.buildNin1Capabilities`.

The plugin check needs the most care. The plugin matches when the info value equals "com.obvovan.printerproplus" or "com.obvovan.mysupplies", ignoring case. If I call `getAppName()`, I must check that it returns the package identifier and not a display label. Otherwise those two plugins would silently stop refreshing their visibility. The same goes for the device predicates. I should confirm that `isDocumentScanner` and `isSingleOutputLaser` cover the same devices the old checks did. The names suggest narrower meanings than "close on change" or "DPI limited". The existing comment explains that result code 200 tells the caller the screen closed because the device changed. That contract stays, and callers probably still test for 200.

The other places that use these renamed helpers are being updated alongside this file. I should still search the project for any remaining callers of the old names. A test should check three things. First, a connector change on a qualifying device returns result 200 and finishes the screen. Second, the N-in-1 capability list still builds with one page per sheet. Third, the two named plugins still get `updateVisibility` after returning to settings.